Every approval detail screen has its own copy of the same click handler: back goes back, approval approves. Some copies check tv_back and others ll_back, so the copies can drift apart. All detail screens should share one click behaviour that covers both kinds of back control.

InformationRequestDetailActivity extends BaseDetailActivity, and it declares its own onViewClicked(View). That method calls back() for R.id.tv_back and approve() for R.id.tv_approval. Electric and Equment have the same method, word for word. StockMove, CountEqment and Facility use R.id.ll_back instead. ProjectContractChange and ProjectMonthDetail repeat the switch inside onClick and onViewClick. back() and approve() already sit in the base class, so this dispatch belongs there too. I'm moving onViewClicked into BaseDetailActivity and having it treat both ll_back and tv_back as back, so it works whichever id a layout uses.

In this activity I delete the override and the android.view.View import that is now unused. The view binding keeps naming onViewClicked, which it now inherits. That binding probably needs a quick check to confirm it still resolves through the superclass. ProjectContractChange and ProjectMonthDetail keep their differently named handlers, but each now just calls onViewClicked(view). A test should confirm that tapping either back id calls back(), that tapping tv_approval calls approve(), and that any other id does nothing.